The Telephone model and its proxy interface use short, unclear accessor names such as Eb, Id, om, rk, s1 and F1. The same is true of PhysicalAddress, WebAddress, ProductFeature and the other Realm models. Nobody can tell which field each method reads or writes, and the names probably don't match what Realm's generated proxy code expects to override for managed objects. Each getter and setter should be named for the field it handles, following Realm's realmGet$/realmSet$ convention, so that managed and unmanaged objects behave alike and the model code can be read and checked.

Today Telephone implements TelephoneRealmProxyInterface through methods whose names say nothing about their fields. Eb sets contactNumber, Id returns countryDialCode, om returns areaDialCode, rk returns contactNumber, and s1 and F1 handle the items list. The copy constructor first calls realm$injectObjectContext when the instance is a RealmObjectProxy, then copies extension, contactNumber, countryDialCode, areaDialCode, effectiveFrom and effectiveTo through these setters. The three View getters go through om, rk and Id. The field-to-method mapping is correct, but only someone who traces every body can see that, and a misaligned pair would go unnoticed.

The deeper concern is the proxy contract. Realm's generated proxy subclasses probably override accessors named realmGet$field and realmSet$field to route reads and writes to the managed row. If the interface names differ, those overrides probably don't line up. A managed Telephone would then read and write its plain Java fields instead of the database. Renaming each method to realmGet$ or realmSet$ plus the field name restores a contract that both the proxy and readers can follow.

I considered having the View getters read the fields directly and leaving the odd names alone. That would skip the proxy for managed objects, so they should keep delegating through the accessors. I also considered adding well-named aliases beside the old methods. That leaves two method sets on the interface with only one of them really being overridden, so a full rename is cleaner. The interface and the class change together. PhysicalAddress, WebAddress and ProductFeature get the same treatment, each with its own interface. In WebAddress some parameter names, such as role, shortName and nickname, don't match the field the method is now named for. I will keep the method names tied to the field they actually touch. Any other callers of the old names, and the generated io.realm proxy classes, still need a look so that nothing refers to a removed name.

Behaviour in the class itself should not change. The items getter still returns null until realmSet$items has set it, and the Javadoc has to name the new setter. The injectObjectContext guard stays ahead of the setter calls in the copy constructor. A test should copy a Telephone with distinct values in every field. It should then check that each realmGet$ returns its own field's value, and that getAreaDialCodeView, getContactNumberView and getCountryDialCodeView each return the matching field. This catches any swapped pair. A second check should confirm that realmGet$items is null on a fresh instance and returns the list after realmSet$items. If a Realm-backed test is available, a round trip through a managed object would confirm that the proxy really intercepts the renamed accessors.